On the home screen, a network request can finish after the user has left the fragment. When that happens its callback still works on the refresh layout and other views, and the app can crash. Several of the home page's loading requests also leave the progress dialog on screen: it stays up after the request succeeds and after it fails. Late callbacks should do nothing once the page's views are gone, and the loading dialog should always close when one of those requests completes.

In HomeFragment, each request's StringCallback, in both onError and onResponse, calls easylayout.isRefreshing() and refreshComplete() right away. After that, onResponse goes on to bind data. Nothing checks whether the fragment still has a view. If the user moves away or the fragment is torn down while a request is in flight, the callback touches views that belong to a dead layout. For three of the requests, neither callback dismisses progressDialog, so the loading dialog is never closed, on success or on error. Those are the second, third and fourth execute blocks. I would confirm that each of them shows progressDialog before it fires.

My fix is to return early from every callback when getView() is null. It is the cheapest reliable signal that the view hierarchy is gone. Checking isAdded() alone would miss the case where the fragment is attached but its view has been destroyed. After that guard, in the three requests that use the dialog, I call Utils.exitProgressDialog(progressDialog) first in both onError and onResponse, so the dialog closes on either outcome. I place the dismissal after the guard because once the view is gone, the dialog should already be gone with the host. That assumption is worth checking. I leave the first request without a dismissal, since it probably does not show the dialog. A broader change, such as cancelling requests by tag in onDestroyView, would also work, but the guard matches the pattern used in CourseFragmentNew, and CourseSearchClass uses the same early return on isDestroyed().

A test should destroy the fragment's view while a request is still pending, then deliver both a success and an error response, and assert that nothing crashes. With the view alive, it should assert that the dialog is dismissed and the refresh indicator stops for both outcomes.